The UI lambda wrappers, starting with the one that hands a device's ID to $onCancelDeviceSetup, end invoke by returning an unclear stand-in value, wm2.a. Readers cannot tell that these wrappers simply return Kotlin's standard Unit. They should return the real Unit value, so their behaviour is plain and matches how Kotlin expects lambdas to finish.

Right now MainScreenKt$ArchiveTab$5$1$4$1$1 is a Function0. Its invoke runs invoke_2, which passes $device.getDeviceId() to $onCancelDeviceSetup, and then returns wm2.a, imported from unnamed. The name wm2 gives no hint about what the value is. Callers treat it the way Unit is treated, so the honest fix is to return Unit.INSTANCE and import kotlin.Unit. I won't rename wm2 or wrap it, because that would leave a second Unit-like value in place beside the real one.

This is not a one-off. The sibling wrappers for $onOpenFolder, $onAcceptDevice, $onDismissFolder and $onBrowseFolder, the items$default Function4 classes, and unnamed classes such as s41 and l all return wm2.a too. Each of them needs the same swap, and the class comment that mentions wm2.a has to change as well. Once the swap is done, I still need to check whether anything compares results against wm2.a or depends on its identity. A test should confirm that invoke returns Unit.INSTANCE and still passes the device ID to $onCancelDeviceSetup exactly once.